After the dashboard fragment's view is destroyed and recreated, for example when the user returns to the tab, the menu list stops updating because the fragment keeps working with the RecyclerView from the first layout. The menus should show on every view the fragment creates.

Today menusRecyclerView in DashboardFragment is a lazy delegate. It calls rootView!!.findViewById once, the first time it is read, and caches the result for the whole life of the fragment. A fragment can outlive its view. When onCreateView inflates a new layout and assigns a new rootView, the cached reference still points at the RecyclerView from the old, detached layout. Anything set on it after that never reaches the screen.

I am changing the property to a getter, so each read looks up the RecyclerView in the current rootView. The lookup is cheap enough, and this avoids having to clear and reassign a backing field on every view recreation. As before, reading it before onCreateView sets rootView still throws, and I am updating the doc comment to say that and to say the lookup is repeated. A test should recreate the fragment's view and check that menus bind to the new RecyclerView.